The bus order list screen crashes while loading a user's ticket orders whenever the server's order XML contains an empty element, for example an order with no seat number or no check gate. Instead of showing the list, the parsing fails partway through and the orders never appear. Orders with blank fields are legitimate data, so this needs to stop. Parsing should carry on through empty elements, and each order should be filled in with whatever values are present. Debug logging of each field's value should remain. Sibling screens that parse city and bus XML in the same way have the same problem and need the same fix.

The parser in BusOrderListActivity walks the order XML with a pull parser. For each start tag it recognises, such as OrderID, BusID, SeatNumber, CheckGate or IfReturn, it calls next() to move to the element's content. It logs xmlPullPaRser.getText() under the "ticketXml" tag with Log.d, then passes that same text to the matching setter on ticketOrder. This is the same pattern the bus parser in SelectTicketActivity uses, and its comment spells out the catch. For an empty element, the event after the start tag is the end tag, and getText() returns null there.

That null is what breaks things. Android's Log.d does not accept a null message; it throws a NullPointerException. So the first empty field in any order aborts the whole parse, even though the setters themselves would accept null. The count fields already guard their Integer.parseInt with TextUtils.isEmpty, which handles null. For FullTicketCount and HalfTicketCount, the crash therefore comes entirely from the logging line before that guard, not from the parse.

The smallest fix that keeps the debug output is to build the log message as "" + getText(). String concatenation turns null into the literal "null", so the log call always receives a non-null string. An empty element then shows up in logcat as "null", which is useful when reading the logs. I considered wrapping each log in a null check, or using String.valueOf. The concatenation is equally correct and reads the same on every line, and I am doing it across roughly two dozen branches in this file plus the city and bus parsers. A bigger restructuring, such as switching to nextText() or writing a helper that reads and logs in one place, would also change what gets stored in the model. That is a behaviour change I don't want to mix into a crash fix.

Only the log argument changes. Every setter still receives the raw getText() result, so an empty element still stores null in ticketOrder, exactly as it would have if the log hadn't thrown. Whether the list adapter and the order detail screens cope with null fields still needs a look; that is the next likely crash once parsing gets through. The OrderPassword branch has no log call, so it never had this problem and stays as it is. The count fields keep their existing empty check.

The same edit goes into the other activities that follow this pattern: CityChooseActivity's address parser (tag "zjk") and SelectTicketActivity's bus parser (tag "BusXml"). Other pull-parser loops in the project probably follow the same template and are worth searching for, so I don't fix two screens and leave a third crashing.

A test should feed the order parser XML with one order whose elements include empty ones, say <SeatNumber/> and <CheckGate></CheckGate>, alongside populated ones. It should assert that parsing completes without throwing and that populated fields come through intact. It should also assert that the empty fields end up null and that an empty count field takes its fallback branch. An order with every field filled should parse exactly as before. Similar tests for the city and bus parsers would cover the sibling fixes.